The subscription screen's click and connectivity handler no longer builds against the reworked subscription controller and shared app state. The plan list, the fallback plans, the list adapter and the weekly, monthly and yearly plan flags have all been renamed or reshaped elsewhere, so this handler still points at members that are gone. It needs to follow the current names so the screen compiles and behaves as before. Offline with nothing cached, it should show the stored plans in both the header and the list. A subscribe click should still go to the selected plan.

Right now the listener handles two cases. In the connectivity case, when the flag is false and `AppState.plans` is empty, it sets `controller.noInternet`, hides the progress bar, and fills the header through `controller.showPlans(AppState.loadPlans(fragment))`. It then casts `controller.listAdapter.value` to `SubscriptionListAdapter` and submits the same list. In the click case, a `when` over `weeklyAvailable`, `monthlyAvailable` and `useDefaultPrices` chooses a plan. It subscribes, or unsubscribes when the session token already equals that plan name, and logs a Firebase event either way.

The controller now exposes `isWeekly`, `isMonthly` and `isYearly` instead of those three flags, with `isYearly` defaulting to true. `PlansObserver` already writes `AppState.planList` and submits through `controller.proAdapter`, so this listener is the part that has not caught up. I'll read `AppState.planList`, call `AppState.defaultPlans(fragment)` where `loadPlans` was, and submit to `controller.proAdapter` directly. That also lets me drop the `SubscriptionListAdapter` import and the unchecked cast, which only made sense while the adapter came out of a lazy holder. I still need to confirm that `proAdapter` is typed so that `submitList` accepts the plan list. The resource `R` import is probably needed by code further down in this file, and I'll check that it resolves.

I keep the behaviour exactly as it is. The fallback still calls `defaultPlans` twice, once for the header and once for the list, though the comment still says `loadPlans`. Collapsing that into one call would be a separate change. The `when` order stays weekly, then monthly, then yearly. Because `isYearly` defaults to true, a screen that never sets a plan type still routes to yearly, as `useDefaultPrices` did. The comment naming the yearly branch has to name `isYearly` now. The token comparisons against "weekly", "monthly" and "yearly" stay unchanged.

A test should cover the offline case: with an empty `planList` and a false flag, `noInternet` becomes true and the default plans reach both `showPlans` and `proAdapter`. With a non-empty `planList`, the flag should be cleared instead. For clicks, the test should check that each flag sends the matching plan name to `subscribe`, or to `unsubscribe` when the token already matches.